In the phone-fee record list, page 1 may be treated as a later page, or a later page as page 1, if `pagenum` changes while a request is in flight. This happens, for example, when a refresh and a load-more overlap. The empty-state image and the clearing of old rows should follow the page that was actually requested.

At present, `getListData` puts `pagenum` into the request map, awaits the response, and then reads `pagenum` again to decide whether this is the first page. Only the first page sets `ivNodata` and clears the old rows. Because the check runs after the `await`, a pull-to-refresh or load-more that changes `pagenum` during the request can make the branch see a different page than the one sent. A first-page reply could then be appended instead of replacing the list, or a later-page reply could clear the list. Locking or cancelling the earlier request would be heavier. Capturing `pagenum` into a local `requestPage` before building the map ties the decision to the request itself.

The same pattern probably appears in the other record screens, such as the transfer, tip and point lists, and they should get the same fix. Where `pagenum` is incremented or reset probably needs a look. A test should start a page-1 request, change `pagenum` before the response arrives, and check that the list is still replaced and the empty image follows the page-1 result.